Several converter classes carry small redundancies: throwaway temporaries, needless casts, a boxed Integer that is created and discarded, and an over-built ternary. Clear these out across the conversion and message classes so the code reads plainly and stops raising compiler and IDE warnings, with behaviour unchanged.

In UnicodeDecompose.normalizeString I declare a local decomposedString, build decomp_str by appending normalizeChar for each character, assign decomp_str.toString() to the local and then return it. The local adds nothing. Returning decomp_str.toString() directly gives the same string, so callers see no difference. Other cleanups are possible in this method, such as reworking the loop or the capacity note about the Greek Extended entries. I'm keeping the change to the temporary alone so the normalization logic is not touched.

The same kind of cleanup goes into the other classes. I drop the unused new Integer(uniChar) objects, the casts to int on Character.toUpperCase and toLowerCase, the redundant new String copy in dequeueMsg, the "? true : false" in isMsgQueueEmpty, the extra parentheses in the UnicodeToAscii switch, and the local in errMsg. None of these should change output. A test should confirm that normalizeString returns the same strings as before, including an input whose characters all map to themselves, such as "a" followed by U+0301.